WeatherDescription still depends on the old de.mirorix.resources.Drawables holder and on MyApplication.getContext(). The rest of the app now resolves resources through the Saarland app's R class and reaches its context through MyApplication.getAppContext(). Weather icons and wind directions should resolve the same way.

Today getWindDirection passes MyApplication.getContext() to WindDirectionUtil.getDisplayName. The image lookup reflects into Drawables.class.getField(resourceName).getInt(null). Any exception is caught, logged as a warning with the resource name and message, and leaves id at 0. Neighbouring code such as AppConfig2.preferences, MapLayer and MailTemplates all uses MyApplication.getAppContext() and de.mirorix.alpregio.Saarland.R. This class should follow the same pattern rather than keep its own resource holder.

I keep the reflective lookup and only point it at R.drawable.class. The existing try/catch already covers an unknown or empty name, and getIdentifier would bring in a context just for this. The drawable names must still match the fields R.drawable generates, so the PNG file names need a look. A test should check two things: a known icon name yields a non-zero id, and an unknown name yields 0 without throwing.